The market list builds each market's play icon with redundant copies of the close time: closeTime1 and closeTime2 only hold closeTime again. That makes the click handler and the open/close check harder to read. We want them to use closeTime directly, with behaviour unchanged.

Right now, inside the loop that builds each market row, closeTime is copied into closeTime1. The copy is captured by the icon's click listener, which passes it to openGamesList. In the time-check block it is copied again into closeTime2 just before parsing. Each copy holds the same value, so they only add noise. Maybe closeTime1 was once meant as an effectively-final local for the anonymous View.OnClickListener. That works only if closeTime is itself effectively final, or a field. I still need to check that closeTime is never reassigned in the loop body before I use it straight inside the listener and the parse. Otherwise the compiler will reject the capture.

The listener should still receive the same per-market close time. The HH:mm comparison against openTime and the current time should behave as it does now. The same kind of cleanup is happening elsewhere: dropping java.util qualifiers, a stray semicolon, inline initialization. I am leaving the comparison logic alone.